The completion value that coroutine lambdas and composable bodies return is currently reached through a theme-tokens singleton, such as `ThemeTokens.INSTANCE`, instead of Kotlin's `Unit`. That is misleading and ties unrelated code to theming. These functions should return `kotlin.Unit.INSTANCE` directly, and the code should behave no differently.

`CameraPermissionRequest` gets its completion value from `ThemeTokens.INSTANCE` in two places. The first is `invoke`, which passes it to `invokeSuspend`. The second is `invokeSuspend` itself, which returns it after calling either the granted path or `callbacks.onDenied()`. Other files assign that same value to variables declared as `kotlin.Unit`, so the "theme tokens" name appears to stand for Unit. The name is unclear and suggests styling, not a no-value result. I'll use `kotlin.Unit.INSTANCE` directly and drop the now-unused `core.ThemeTokens` import. I'm not redefining or renaming the tokens class, because it still needs a look for whether anything else depends on it.

The same substitution applies to many files. Those include `SalesOrderScreen`, `RecordContent`, `HomePageComposable`, `ViewTask` and `ExcelDownloader`. Some of them reach the value through differently named aliases, such as `base.ThemeTokens.instance`, `c2.ThemeTokens.UNIT` and `c2.y_2.a`. Each occurrence has to be found and replaced, and the import removed where it is no longer used. A test should confirm that the permission flow still calls `onDenied` on denial and returns `Unit`.